The recycler's multiselect top bar is out of step with the reworked shared UI components, alongside other screens like favorites and the default top bar. Its cancel and select-all buttons still pass their own icon tint. They need to match the current button API so the screen builds and looks like the rest of the app.

Right now `TopBarMultiselect` builds two `AppButton`s, one for cancel (`CancelMultiselect`) and one for select-all (`SelectAllToggle`). Each passes `iconTint = AppTheme.colors.onPrimary` along with `paddingToContent = 2.dp` and a square modifier built with padding and `aspectRatio(1f)`. The related call sites are moving to the shared components' current signatures: `borderWidth` is dropped, `isSelected` becomes `selected`, `onDrawerOpen` becomes `onClick`, and `containerColor` becomes `color`. So the explicit `iconTint` argument probably either no longer exists on `AppButton` or is now its default, and I'll confirm which.

I'll drop `iconTint` from both buttons and leave `onClick`, padding and modifiers alone. I'll also import `ui.AppIcons`, probably because the icons here should come from that shared set rather than being picked locally. The part worth checking is the icon colour. On the primary-coloured bar, both icons must still render in `onPrimary` without the override. A screenshot or UI test of this bar in both themes should pin that down.